The menu screen cannot get its dependencies from the app's Dagger graph, because it is not registered with the fragment injector. Any injected fields it declares end up unset or cause a crash on open. It should be injectable like the other fragments so it can use shared dependencies.

FragmentModule is an abstract Dagger module that lists one @ContributesAndroidInjector method per fragment or bottom sheet, such as contributeLoadMoneyBottomSheetFragment and contributeMyPacksFragment. Dagger generates a subcomponent and an injector factory for each of these. MenuFragment in the presentation.menu package has none. If it calls AndroidSupportInjection.inject or extends a Dagger-aware base class, it probably fails with "No injector factory bound" at runtime. The EnvConfugarationBottomSheet from the presentation.menu.customView subpackage is already imported here, but that does not cover the fragment.

The fix follows the existing pattern: import MenuFragment and add one abstract contribute method returning it, with no scope or extra modules, as its neighbours have. I will put it in alphabetical order near the others. I still need to check that MenuFragment actually triggers injection in onAttach. I also need to check that whatever it injects, probably a ViewModel factory, is bound in a module on the app component. A test, or at least a manual run, should open the menu screen and confirm the injected fields are non-null and nothing crashes.